ImageVerifier.verify returns a Single of unknown element type. Callers that await the upload result, such as the NetEase image check in the picker validation flow, cannot read the server's verification payload without unchecked casts. It should return a properly typed result, so the response body and status can be read directly.

Right now verify builds a multipart part named "image" from the file and hands it to the Retrofit ImageVerifyService. But it declares its return as a star-projected Single, so the type information is lost at the boundary. The service probably already returns a Retrofit Response wrapping a ResultContainer of VerifyImageJson. I still need to confirm that against the ImageVerifyService declaration, because the new signature has to match it exactly or the call will not compile.

I prefer spelling out the concrete type over making verify generic or casting at the call site. That way checkNetEase and any other caller get the Response, with its HTTP status and possibly null body, checked by the compiler. Adding the imports for Response, ResultContainer and VerifyImageJson is the only other change in this file. Callers still need a look. A caller that handled the star type may do its own cast, and that cast should go. Callers also need to cope with an unsuccessful Response and a null body rather than assume success. A test should mock the service, call verify, and confirm the emitted value is the typed Response with its ResultContainer body intact, for both a success and an error status.